The fields of CursorAnchorInfoController have names that do not match what they hold or control. This makes the cursor-anchor code hard to read and easy to misuse. A field called selection holds a whole TextFieldValue. The one called offset holds the decoration box bounds. The one called showComposing decides whether character bounds are sent for the composition. The one called showCharBounds actually drives line bounds. Please give the state and flag fields names that say what they are. Behaviour must stay exactly the same, so that anyone wiring up the controller sets the right flag for the right data.

The controller keeps a set of public fields and uses them to build a CursorAnchorInfo. If the input method manager is active for the view and selection, offsetMap and textLayout are all non-null, the update goes ahead. It returns early if viewport or offset is null. It then builds a transform. The transform starts from identity, takes the screen transform of the host's node coordinates when they are available, and is translated by the negative left and top of offset. The result is copied into a Matrix. Next it reads the text field value's selection, the mapping, the layout and both bounds, along with four booleans. Those booleans gate the insertion marker, the composing character bounds, the editor bounds and the line bounds.

The trouble is the names alone. selection is typed as a TextFieldValue, and the code reads .selection off it, so the name describes only one part of what the field holds. offset and viewport are both Bounds. One of them is used as the decoration box, whose position gets subtracted, and the other is the visible inner field region. showComposing is read into a local called composing, which gates the composition character bounds. showCharBounds is read into a local already called lineBounds. So one flag is named after what it applies to rather than what it adds, and another is named after something it does not control. Because of this, a caller could easily enable character bounds when it meant line bounds.

I will rename the fields to say what they hold. selection becomes textFieldValue. offsetMap becomes offsetMapping. viewport becomes innerTextFieldBounds. offset becomes decorationBoxBounds. The four flags become includeInsertionMarker, includeCharacterBounds, includeEditorBounds and includeLineBounds. The local composing becomes characterBounds so it matches its flag. The comments about the early-return condition and the translation will say "decoration box" where they now say "offset". I am not going to hide the fields behind setters or add explanatory comments next to the old names. The fields are public and are probably written directly by whatever configures the controller. Renaming keeps that shape and removes the confusion at the source. The other files changing in the same pass are likewise renames of locals and parameters with no change in behaviour, so this fits.

Nothing about control flow changes. The null checks stay in the same order and return at the same points. The translation still uses the negative left and top of the same bounds object. The same booleans gate the same blocks, and the composition path still looks only at a non-empty range starting at or after 0. The lock field, the builder, floatMatrix and matrix keep their names. I have to be careful that each flag maps to its new name one for one. The easy mistake is to swap showComposing and showCharBounds, because their old names point the wrong way.

Since the fields are public, every place that assigns them must move to the new names. That probably includes the code that pushes the text field state, layout and bounds in, and the code that handles cursor-update requests and sets the include flags. I still need to find and check those callers. Any reflection or string-based access to these names would also need a look.

A test should pin down the current behaviour under the new names. No update should be sent when innerTextFieldBounds or decorationBoxBounds is null. The matrix should be translated by the negated left and top of decorationBoxBounds. includeCharacterBounds alone should decide whether composition character bounds are added. includeLineBounds alone should decide whether line bounds are added. The insertion marker should appear only when includeInsertionMarker is set.